The embed content model is being moved to a generated Parcelable implementation. Once that happens, the hand-written readers for the feed post content variants no longer compile, because they reach for a creator on the embed content type that Kotlin code can no longer reference directly. The feed post content types need to keep building and keep reading their embeds back correctly, with the parcel layout unchanged, so saved navigation state and arguments still restore. That includes `algoModel`, which is read right after the embed list.

Each `FeedPostContent` variant writes its fields in a fixed order. For the embeds, it writes `embedContents.size` and then calls each element's `writeToParcel` with the same flags and no class name. When reading, three variant creators read the count and then call `EmbedContent.CREATOR.createFromParcel(parcel)` that many times into an `ArrayList`. A comment next to the write side explains that reading must use `EmbedContent`'s creator and must consume exactly what was written, or `algoModel` is read from the wrong offset.

The problem is that `EmbedContent` is probably becoming a `@Parcelize` class. In that case the `CREATOR` is generated as a JVM static field and is not exposed as a Kotlin companion member, so `EmbedContent.CREATOR` stops resolving. I could write a companion `CREATOR` by hand on `EmbedContent`, but that would undo the point of generating it and would bring back two implementations that can drift apart. Reading elements as Parcelables with a class name is also out, because the writer deliberately writes no class name and the byte layout has to stay the same. The kotlinx.parcelize `parcelableCreator<EmbedContent>()` returns the generated creator from Kotlin code. It also pairs naturally with the generated `writeToParcel` that the writer already calls, so the read and write stay symmetric. I will update the comment so it no longer names a `CREATOR` member that does not exist in source.

I will make the swap in all three variant creators that read embeds. I will leave the count handling alone: a count of 0 still produces an empty list, and the other fields keep their order. The creator is looked up inside `repeat`, once per element. I could hoist it out of the loop, but keeping it inline matches the current one-line shape. Other places in the project may still use `EmbedContent.CREATOR`, so I need to check them too.

A test should round-trip each of the three variants through a `Parcel` with zero, one, and several embeds. It should assert that the embeds come back equal and that `algoModel` after them is intact. It should also check that the parcel's data position ends exactly at the data size, which shows that the embed reads consumed precisely what was written.